The local-URL builder types are identified by the bare numbers 1 to 4, and these numbers are repeated in three places: the enum constants' declarations, the `create(int)` lookup and the `inBuildType(int)` check. These numbers are written into local URLs as `myBuildType` and read back later. They must also match what `UrlUtils.obtainUrlType` produces. Nothing ties them together, so a change in one place could silently break old URLs. I want these type codes to come from one shared, named definition, with the numeric values and behaviour left exactly as they are.

Today `UrlBuilder` gives each constant a literal type code: `ENCRYPT_FILEID` is 1, `ENCRYPT_URL` is 2, `FILEID` is 3 and `URL` is 4. `create(int)` maps those same literals back to constants through a switch. `inBuildType(int)` repeats the four literals to decide membership. The comment above the enum constants already warns that these values are persisted in local URLs and must match `UrlUtils.obtainUrlType`. The code itself does nothing to keep that promise, because the contract lives only in repeated magic numbers.

The project's `HttpdConsts` class already carries named type codes: `TYPE_ENCRYPT_FILEID`, `TYPE_ENCRYPT_URL`, `TYPE_FILEID` and `TYPE_URL`. I'll import it and use those names in all three places: the enum constructors, the `create` switch and the `inBuildType` switch. I could instead rewrite `create` and `inBuildType` to loop over `values()` and compare against `getType()`. That would remove the switches but change the lookup style and the default handling. It also still wouldn't link the codes to `UrlUtils`. Private constants inside the enum would fix the repetition in this file but not the link to the rest of the module. Shared constants give one source of truth for both this file and, ideally, the URL parsing side.

There are two things to check. First, because the names appear as `case` labels, the `HttpdConsts` fields must be compile-time constants, meaning `static final int` fields set to literals. If they aren't, this won't compile. Second, their values must be exactly 1, 2, 3 and 4. If any value differed, URLs already written with the old numbers would stop resolving in `create`. I'll confirm both. It's probably also worth checking whether `UrlUtils.obtainUrlType` uses the same constants or its own literals; if it uses literals, it deserves the same treatment so the comment's promise is actually enforced. The default branches of both switches and the enum's descriptions stay as they are.

A test should pin down the round trip: for each constant, `create(c.getType())` returns `c`. Each of the four `HttpdConsts` values should map to the expected constant. The test should assert the raw numbers 1 to 4 directly, so any future change to the shared constants fails loudly instead of quietly breaking stored URLs. `inBuildType` should return true for those four codes and false for neighbours such as 0 and 5. Ideally, a URL built by each builder's `buildLocalUrl` should yield the same type when passed through `UrlUtils.obtainUrlType`.